The video data sources refer to ExoPlayer and OkHttp through short, unclear names such as f_2, k_2, o_2, a0, d0, f0, j0, k0 and h_2. These names do not match either library's public API. The history playback source cannot be built against the standard libraries, and its logic is hard to read. It should use the libraries' ordinary public classes and methods. Its behaviour must not change: the same play and stop requests, headers, timeouts, socket close code and reason, queued-frame reads, and listener reports.

Right now HistoryVideoDataSource extends f_2 and overrides a, c and e, which act as its read, open and getUri. In c it calls requestPlayUrl, then h, sets opened, then i. In close it sends close code 1000 with its reason string on the socket, and when opened is true it calls g and sendStopRequest. Its client is an a0 built with the d, I and K timeouts (10, 30 and 30 seconds) and an interceptor of type x. The socket listener is a k0 with overrides a through f. I can work out each one only from its body: f sets state to 1, a sets state to 2 and drains, c sends the stop request and reports errorCode, and e queues the bytes. No one can maintain this, and the public libraries offer none of these names.

The same names appear in VideoDataSource, WebSocketDataSource and the real-time player, so I am moving all of them to the public API together. In this class I map each call to its public counterpart:
- BaseDataSource with read, open, getUri, transferInitializing, transferStarted and transferEnded
- OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor
- Request.Builder().url().build()
- newCall with enqueue or execute
- newWebSocket
- WebSocketListener's onOpen, onMessage, onClosing, onClosed and onFailure
- ByteString.asByteBuffer
- Interceptor.Chain's request and proceed

I considered typealiases or thin wrappers to keep the current call sites. I rejected them because they would keep the unreadable names alive. For logging I use ExoPlayer's Log under the alias ExoLog so it does not clash with android.util.Log, which sendStopRequest still uses. The plain message calls become ExoLog.d and the throwable one in onFailure becomes ExoLog.e.

Some signatures change in ways I need to respect. read now takes a non-null ByteArray and open a non-null DataSpec, as the public BaseDataSource declares them. The two message callbacks both become onMessage overloads, told apart by String versus ByteString. The text overload stays a pass-through and the binary one still offers the frame to buffers. Response bodies are read as response.body?.string(), and the interceptor uses request.method and request.body. These property forms need OkHttp 4 on the classpath. I still need to check which OkHttp and ExoPlayer versions the build declares.

Everything else stays the same:
- the timeout values
- the four fixed headers plus the token header, which is sent empty when no token is stored
- the rebuilt method and body
- the stop request with action "stop"
- close using code 1000 and the same reason, and ending the transfer only when opened is true
- returning -1 from open

The token lookup changes from UserPrefs.instance.authorization to UserPrefs.authorization. That only compiles if UserPrefs now exposes authorization directly, so that class needs a look as part of this work. The sibling data sources and the player get the same import and type changes in their own files.

A test should fix the observable contract. With a mock server, the play request must carry the Content-type, platform, appVersion, User-Agent and token headers, and the stop request must be built with action=stop. A binary frame pushed over the socket should come back through read in order. close should send 1000 with the expected reason, and it should call transferEnded and send the stop request only after a successful open. A socket failure should invoke the listener with errorCode and fire the stop request. A normal close should report only once the queue is drained.